The texture component code is hard to read. It passes raw GL numbers such as 3553, 10241 and 6408 where named GL constants exist, and comments have to explain what each number means. Worse, two state checks are misnamed. The check for state 0 reads as "released", although state 0 means queued for loading. The check for state 2 reads as "ready", although state 2 means marked for release. The flush loop in the texture manager then reads backwards. I want the names to say what the states mean and the GL calls to use readable constants, with no change in behaviour.

Today TextureComponent calls glBindTexture, glTexParameterx, glTexSubImage2D and GLUtils.texImage2D with literal integers. The comments next to them explain that 3553 is GL_TEXTURE_2D and that 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. The parameter names 10240 through 10243 get no explanation at all. GL10 already defines GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with these values. Using them removes the need for the explanatory comments. I keep only the parts of the comments that still add something: the note that the texture is uploaded first if missing, and the width*height*4 buffer requirement.

The bigger problem is the state predicates. isReleased returns state == 0, and its own javadoc calls that the queued-for-loading state. isReady returns state == 2. In the manager, state 2 is set when a component is offered to the queue that leads to releaseAll, so "ready" is the opposite of what it means. I rename them to isLoadQueued and isMarkedReleased. The bodies stay the same, so the comparisons against 0 and 2 keep exactly the same semantics. I considered replacing the numeric states with an enum, but setState and isNotState take ints and are used across the manager and pages. That is a wider refactor than a naming fix needs.

Both methods are public and final, so every caller has to follow the rename. TextureManager.flush is one caller. While I am there, I rename drawQueue to releaseQueue, since it only feeds releaseAll. I also rename the local dirty in flush to reloaded, because it shadows the field this.dirty and really reports whether any component was reloaded. The getItem local can be typed as Texture to drop the cast, assuming getEntry already returns Texture. Other callers of the two predicates probably exist in files I still need to check, and the compiler will point out any I miss.

There are edge cases to keep intact. The load loop must still re-check the state before reloading, because acquire can change it after queuing. A null bitmap must still only set parameters and then mark the image ready. The glGetError logging stays as it is. None of the constant swaps change values, so the GL call sequence is unchanged.

For tests, there is little to pin beyond behaviour. The first check is that a queued component gets reloaded and set to state 1 by flush, and that flush then returns true. The second is that a component marked for release has releaseAll called. The third is that a component reacquired between queuing and flush is skipped. If a fake GL10 is available, it could also assert that bind and uploadSubtexture pass GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE.